When a user opens the multi-date picker from a job in the jobs-list sheet, it appears as a separate dialog. Closing it relies on finding that dialog by a tag and dismissing it. The picker now needs to be a full screen pushed over the job sheet, like the other screens. Picking dates should lead on to the reservation screen. Closing the picker without dates should return the user to the job sheet.

In JobsListBottomFragment, the observer on multiSelectionViewModel's emitter handles each successful outcome that carries a job and its dates. It clears the live data, then looks up a DialogFragment in the activity's supportFragmentManager under MULTI_SELECTION_TAG and dismisses it. If dates were picked, it pushes ReserveJobFragment with those dates. All of this assumes the picker is a dialog. Once the picker is pushed through navigator() like a normal screen, the tag lookup finds nothing, and an empty outcome would leave the picker on screen. I considered keeping the tag and popping by it, but the navigator already owns the back stack, so I drop the lookup, the tag constant and the DialogFragment import.

The two outcomes now split. With dates, I push ReserveJobFragment over the picker, leaving the picker underneath, so back from the reservation screen returns to it. With null or empty dates, I call navigator().popFragment() to return to the job sheet. Clearing the live data first still matters, so a re-observed value cannot pop a second time. Whoever opens MultiSelectionJobDetailFragment, probably JobInternalChildFragment, must now push it through the navigator rather than show it as a dialog under the tag; that needs checking. A test should cover three cases: closing the picker pops exactly one screen, picking dates opens the reservation screen with those dates, and a cleared emitter does nothing on re-observation.